The order job tests cover confirming receipt, but nothing checks the review flow once an order reaches the "去评价" (to review) state. Orders with more than one item are the risky case. A buyer rates the shop's three overall scores and then each item, and the submission has to carry every item's rec_id with the score actually given to that row. If the second row's rating is dropped or lands on the wrong item, reviews are silently wrong. I want a test that drives a two-item review from the order detail page through to submission and pins what gets sent.

The test class already drives OrderODetailActivity against ShopStubServer. It answers members/optimize/GetOrderDetail with an order built by the order(...) helper, waits for the bottom buttons with ShopHost.idleUntil, and asserts on the recorded request body. The confirm-goods test does this for status "40"-adjacent flows. Nothing yet goes past the detail page into the review screen, so the multi-item path in the review activity is untested.

I'll answer GetOrderDetail with order("40"), which probably maps to the "去评价" button on tv_button_right. I'll also answer members/evaluate_page with two goods, rec_id 401 and 402, and stub members/add_evaluate with a plain success. After clicking the button I take the next started activity from shadowOf(detail) and build ToEvaluateActivity from it with Robolectric. That exercises the real intent extras rather than a hand-made intent. The test needs ToEvaluateActivity imported; nothing else in the production code should need touching.

The screen's layout is inferred from resource ids: star_xf, star_fw and star_td for the shop-level scores, the RecyclerView rv_evalute for item rows with a star_view in each, and tv_confim to submit. I click the fifth child of each star group. I only touch the second row's stars, not the first, so that the assertion can tell a rated row apart from an unrated one. A bug that copies the first row's score, or applies the rating to the wrong index, would show up that way. I use ShopHost.reach before each click, as the other tests do, so the view is scrolled into a clickable state. The tall-enough qualifier w360dp-h640dp-xhdpi keeps both rows laid out, which makes getChildCount() equal 2 meaningful. With a smaller screen RecyclerView might not lay out the second row and the test would fail for the wrong reason.

Timing matters. The adapter is set only after evaluate_page returns, so I idle until rows.getAdapter() is non-null before counting children. The add_evaluate request is asynchronous too, so I idle until the stub records it.

The assertion pins two things. Both rec_ids, "401" and "402", are sent as strings. The second item is serialized with "scores":"5" directly after its rec_id. I deliberately don't assert the first row's score, since its default value isn't something the test should fix. I pass the body as the assertion message so a failure shows exactly what was submitted.